When someone records a "baja" (for example Consumo) that asks for more animals than the unit has in stock, the movement form silently does nothing. The movement is correctly refused and nothing is queued or sent, but the screen never says why, so the user can't tell a refusal from a hang. The form should show the refusal's message, e.g. "Stock insuficiente: hay 120 disponibles", in its snackbar. The tests should check this through the form's own view model, the way the screen uses it, not by calling the use case directly.

Today `MovimientoStepperViewModel` works out the quantity, falling back to 0 when it is invalid. It then launches `repo.saveMovimiento(...)` in `viewModelScope` and throws away what comes back. The repository already refuses a baja over the stored stock by returning a `UnitResult.Failure` whose error message reads "Stock insuficiente: hay N disponibles". That failure never reaches the state, so the screen has nothing to show. The test `aBajaOverTheStockIsRefusedWithItsMessage` only passes because it skips the view model: its `record` helper builds a `ProductiveUnitUiState` and a `ProductiveUnit` by hand and calls `MovimientoFormUseCase(coordinator, 2).saveMovimiento` directly.

The fix starts in the view model. I keep the result of `saveMovimiento` and write `(saved as? UnitResult.Failure)?.error?.message()` into the state. `MovimientoStepperState` already has a `stockValidationError` slot, which the existing `copy(isLoading)` helper always passes as null, so this needs no new field. Storing the cast result also handles success: a saved movement sets the field back to null, so an old refusal doesn't linger.

To write that field I have to widen the `copy` extension. It takes both `isLoading` and `stockValidationError`, each defaulting to its current value, so the existing `copy(isLoading = ...)` callers still compile and keep the message. The mask must change so that the message position is no longer forced to its default. The comment should state which bits are now kept.

For the screen, I could write a new effect, but `SyncErrorCoroutine` already does this job for the history screen: it is a LaunchedEffect keyed on the error that calls `snackbarHost.b(error)` when the error is non-null. I'll teach it to read `stockValidationError` when the state is a `MovimientoStepperState` and the history `title` otherwise. In `UiUtils` I'll register it keyed on the form state's `stockValidationError`, using the snackbar host that is already remembered there. One side effect of keying on the message: if the same refusal happens twice in a row, the snackbar probably shows only once, because the key value doesn't change. That is acceptable, and the comment should say "once per message" so it isn't mistaken for a bug.

Then the tests. I'll drop `record` and the imports only it used (`ProductiveUnit`, `saveMovimiento`, `MovimientoFormUseCase`). The refusal test drives `stepper().submit("Consumo", 121)`. It waits until `stockValidationError` is non-null and asserts the exact text "Stock insuficiente: hay 120 disponibles". It also asserts that `movimientos_pendientes` is still empty and the server stock is still 120, so the refusal has no side effects. The incremental-history test also used `record`, for an alta of 4. Since submission is asynchronous now, it should submit "Compra" 4 through the stepper and wait for the server stock to reach 124 before syncing the history. Otherwise the sync could run before the movement exists.